In `LocalDataSource.saveTravelTime`, the RxJava `Maybe` is used through the opaque alias `g_2` with single-letter factory calls (`g_2.d()`, `g_2.e(...)`). It is hard to tell what the method returns for invalid models versus valid ones. Make these calls read as standard, recognizable RxJava so the behaviour is obvious to maintainers.

Right now `saveTravelTime` checks `travelTimeModel.isValid()`. If the model is invalid it returns `g_2.d()`. Otherwise it maps the model with `ModelMapper.mapTravelTimeModel` and returns `g_2.e { findTravelTimeId(entity) }`. `g_2` is `io.reactivex.Maybe` under an unclear alias, and the meaning of `d` and `e` is unclear. The comment says an invalid model is never written. So the intent is probably an empty Maybe for the invalid case and a deferred lookup of the id for the valid case. I'll express that directly with `Maybe.empty()` and `Maybe.fromCallable`, importing `io.reactivex.Maybe` by its real name.

I'll leave the return type as `g_2<Long?>` and keep the alias import for now, because other signatures in the class probably still use it. Renaming them all is a wider sweep. One thing to keep in mind: `fromCallable` completes empty if the callable returns null, so a missing id stays empty rather than erroring. Tests should check that an invalid model yields an empty Maybe without touching storage. They should also check that a valid model emits the id from `findTravelTimeId` only on subscription.